Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text, counting a RecyclerView's rows, and fetching a list row from an activity or view. The copies are identical or nearly so. Maintainers want one shared definition so the tests stay consistent and a fix to a helper reaches every test at once.

WorkbenchTest defines private static helpers. row(Activity, int, int) delegates to row(View, int, int), which finds the list by id and hands it to Screens.row. rows(Activity, int) casts the list to RecyclerView and returns its adapter's item count. text(View, int) and text(Activity, int) read a TextView's text, with the Activity form going through the window's decor view. WorkbenchMembersTest has the same five helpers. ComplaintFeeTest, CommunityTest, FmTest, InspectionTest, OwnerBoardTest, AssetTest and MessageMineTest each keep their own text, and ComplaintFeeTest also has rows. Screens already collects shared test utilities such as row(ViewGroup, int) and frame(), so it is the natural home for these. I prefer that to a base test class, because these tests do not share a parent.

Once the public statics exist in Screens, each test drops its private copy and statically imports only the helpers it uses. The new row(View, int, int) casts the found view to ViewGroup so that it resolves to the existing row(ViewGroup, int); a two-argument call could not call the three-argument method itself anyway. Some copies of text(Activity, …) call screen.findViewById directly, not the decor view, which probably finds the same view. Helpers that take other arguments stay local, such as CommunityTest's row(ViewGroup, int) and FmTest's row(RecyclerView, int), and those need a check that the overloads still resolve. The check is that every test class compiles and its current tests still pass.